The chat input's left button still shows the old interval-notification icon in a small 30dp circle, and the send button is a tiny 18dp glyph. The design wants a study-mode button and a larger send button, so both should match the new artwork and be easier to tap.

In ChatInputField, the left control is an AsyncImage that loads R.drawable.ic_noti_interval. It is sized to a 30dp square with a 1dp border in 0xFF00BFF5, and padding sits after clickable so the whole shape takes taps. The send control is an AsyncImage of ic_ai_chat_send at 18dp, clickable only when enabled and the text is not blank. The new artwork is wider than it is tall, so a square size would squash it. I'll point the left image at ic_ai_chat_study and give it width 64dp and height 30dp. The send image becomes 56dp by 24dp. Keeping the existing AsyncImage, border and clickable chain leaves the ripple-free tap behaviour and the enable condition alone.

The comment should now say "30dp-high pill" rather than "circle". The border shape probably needs a look so the outline fits a pill. The new drawable also has to exist in the resources. I'd check the Row's height and spacing with the larger send button, and a screenshot test should confirm both sizes and that send stays disabled for blank input.